The transaction footer should show every number in the same style. Today prices, tax amounts, the amount to pay and the total use the current language's decimal divider (a comma in German), but the tax rate percentage is formatted from the language tag instead. The rate can therefore drift from the amounts printed beside it. The footer also needs to follow the project's reworked price and quantity formatting helpers, which other screens such as the cash grid already use. The goal is that one tax line reads consistently, like "1,50 €" next to a matching rate, in every supported language.

Right now `TransactionFooter` calls the free functions `formatPrice` and `formatQuantity`. Some calls use named arguments (`price`, `currencySymbol`, `divider`) and some are positional. Every price call takes the divider from `(LocalStrings.current as Translations).currencyDivider`. The tax-rate call is the odd one out: it passes `currentLanguageTag`, even though the comment above it says the rate is formatted for the current language with "%" appended afterwards. The translations define the divider per language object (German uses ","), so the divider is the value that actually matches the amounts. The language tag only identifies the object. The cash grid is being moved to a receiver style, `value.formatPrice(symbol, divider)`, so the footer probably has to match that calling convention or it will not compile against the reworked helpers.

I'll rewrite the four price calls as calls on the amount. The two calls that draw the symbol in a separate row still pass an empty symbol and keep `.trimEnd().toString()`, so the layout stays the same. I'll switch `formatQuantity` to `taxRate.formatQuantity(currencyDivider)`, with "%" still appended outside. The total expression, `posUI.transaction.value?.total?.gross ?: BigDecimal.ZERO`, needs parentheses around it so the elvis fallback becomes the receiver, not just `BigDecimal.ZERO`. `toPay` keeps its `!!`, and the `Translations` cast keeps its existing ClassCastException risk. I'm not changing either of those here.

Other callers of these helpers outside this file still need a look so that none is left on the old form. A test should render the footer under the German and English translations. It should check that the sale gross, each tax amount, the amount to pay and the total all use that language's divider. It should check that the tax rate uses the same divider followed by "%". It should also check that a null transaction total shows zero, not a formatting error.